When the login response sets the SDK log level from the server's `log_level` config, it uses bare integers. The values happen to match Android's log priorities, but nothing shows that. The mapping should read in terms of Android's named priorities, so the intent is clear and harder to get wrong, with behaviour unchanged.

In LoginResponse, a switch on config.log_level sets newLevel: 1 becomes 6, 2 becomes 5, 3 becomes 4, 4 becomes 3, and any other value keeps the current level. Those integers line up with android.util.Log's priorities: ERROR is 6, WARN is 5, INFO is 4 and DEBUG is 3. That link only lives in the reader's head. Someone editing this could easily flip the order or pick a wrong number. I'll replace each literal with the matching Log constant and import android.util.Log.

The values are the same compile-time constants, so behaviour does not change, and the default branch stays as it is. I could add local constants or an enum, but Log's own names already say what they mean, and newLevel is probably passed to something that expects Android priorities. I still need to check that. A small test should confirm that inputs 1 through 4 map to ERROR, WARN, INFO and DEBUG, and that any other value leaves the level unchanged.